The frame's accessor pair for the demultiplexer serial number is named as if it handled baud settings. It actually reads and writes the serial number preference. That misleads anyone reading connection setup or discovery code. Callers and comments should name the serial number for what it is, and behaviour should not change.

Today `getBaudSettings` on `USW800Frame` builds a `SerialNumber` from `EthernetPrefs.getSerialNumber()`. `setBaudSettings` stores `serialNumber.getText()` back into those prefs. Nothing about baud rates is involved. In `ConnectEngine` the getter feeds two things: the status message, which shows the serial text in parentheses, and the serial number used when setting up the connection. Reading `getBaudSettings()` there makes the key logic look wrong when it isn't.

I'll rename both methods outright rather than keep the old names as deprecated wrappers. A wrapper would leave the misleading name in use. So every caller has to move too: `ConnectEngine`, `FavoriteManagementController`, `ApplicationMenuView`, `DemuxDiscoveryController`, and `SystemConfigController`, including its comment that names the setter. A local variable there is still called `baud`, and `setComPort` still receives a netmask. Those are separate naming questions that I'm leaving for now. Any reflective or external use of the old names still needs a look. This is purely a rename, so the build succeeding is the main check. A test should confirm that a value passed to the setter comes back unchanged from the getter via the prefs.